When I create a new folder in the series tree, the folder is added to the series, but the tree doesn't show it. The code that then looks up and selects the new folder can't find it. A new folder should appear in the tree right away, ready to select.

Right now, cq.actionPerformed picks a free name with freeName(folder) and adds the folder through window.b(name). It then walks folder.children(), looking for a FOLDER child whose name matches. The JTree, however, shows these nodes through its own model, and the series doesn't notify that model when a child is added. The tree's cached view of the parent is therefore stale, so the new folder stays invisible and any selection or scroll based on it goes wrong. My fix is to cast window.tree.getModel() to DefaultTreeModel and call nodeStructureChanged(folder) just after the add and before the search loop.

I prefer this to wiring the series to fire model events because it stays local to the action. The sibling new-folder listeners (dv, ef, NewFolderActionListener) need the same call. nodeStructureChanged resets the subtree under folder, so expansion below it may collapse, which is acceptable. The cast assumes the tree's model really is a DefaultTreeModel, and that probably deserves a look. A test should add a folder and then check that the tree model reports the new child and that the path to it can be selected.